The gift pack screen sets up the avatar's rounding with an opaque one-letter call, `rp.d(...)`, whose purpose can't be read from the code. It should use the readable rounding-params API, so the avatar keeps its intended 3dp padding inside the border and the code is understandable to maintainers.

In GiftPackGetActivity the avatar's RoundingParams are built from a 3dp corner radius. A 3dp border in gift_pack_board colour is added. Then `rp.d(Tools.dpToPx(this, 3.0F))` is called, and the rounding method is set to BITMAP_ONLY. The name `d` is unclear. From its argument and its place right after the border, it is probably the padding between the border and the image. Other call sites are moving from `roundingParams.d(...)` to `setPadding(...)` with the same values, for example HeadGridViewAdapter. I'll do the same here so the whole codebase calls one readable method.

I'm keeping the 3dp value and the call order unchanged. The only difference should be the method name, not the rendering. Before relying on this, I still need to confirm that `setPadding` on our RoundingParams takes a float in pixels and does what `d` did. A quick visual check should pin it down: the avatar should still show a 3dp inset inside the 3dp border with rounded corners.